The TCPConnection tests repeat the same long call, connect(m_server.getLocalPort(), null, -1, n), in nearly every test. Only the buffer size ever varies, yet every reader has to parse the port, the null local host and the -1 local port each time to see that. That noise hides what each test is actually checking, and it makes new tests tedious to write. I'd like the common case, connecting to the test server with the system choosing the local host and port, to read as just the buffer size. Test behaviour should not change at all.

Today each test that opens a connection calls the private connect helper with four arguments. The first is m_server.getLocalPort(), the second is null for the local host, the third is -1 for the local port, and the last is a buffer size of either 0 or 64. testConnectReusesLowestFreedId, testWriteAndFlush, testAvailable, testRead, testDisconnect, testDisconnectFlushesBufferedOutput and testDisconnectAll all use that exact pattern, sometimes several times in one test. The only argument that ever changes among these calls is the buffer size. The reader has to scan past three constant arguments to find the one that matters, for example that testWriteAndFlush relies on 64 bytes of buffering.

I'll add a one-argument overload, connect(int bufferSize), that forwards to the existing four-argument helper with the server's port, null and -1. I'll keep the four-argument version, because other tests in the class probably exercise an explicit local host or local port or a different remote port, and those still need it. I'll check that before touching anything. I'm overloading rather than renaming or changing the existing signature so those callers are left alone. I'll give the overload a short doc comment in the style of the surrounding helpers, saying it connects to the peer and lets the system choose the local host and port, because the meaning of null and -1 is no longer visible at the call site.

Overload resolution is the one thing to watch. connect(int) and connect(int, String-or-similar, int, int) differ in arity, so there is no ambiguity. The new helper returns an int id just as the existing one does, so call sites like assertEquals(first, connect(0)) keep comparing connection ids. Whatever the four-argument helper does on failure, such as returning an error id or relying on m_errorCode, is unchanged because the new method simply delegates to it.

Every call site matching the pattern then becomes connect(0) or connect(64), keeping each test's original buffer size. That matters most in testWriteAndFlush and testDisconnectFlushesBufferedOutput, where 64 is what makes the write buffered. The reconnect assertions in testConnectReusesLowestFreedId, testDisconnectFlushesBufferedOutput and testDisconnectAll move over too, so they still reconnect to the same server with buffer size 0.

No production code changes, so there is no new behaviour for a test to pin down. The existing tests are the check: they should pass exactly as before, which confirms the overload forwards the same arguments. If any assertion about id reuse or flushing starts failing, I passed the wrong buffer size or the delegation is off.